In TransactionDetailsFragment the recurring-payments sheet, the cancel-confirmation sheet and the transfer-complete sheet are all built by passing nine positional arguments to FTDSBottomSheetOptions. Most of those arguments are null or false. It is hard to tell which slot is the close icon, its content description, the title or the content layout. The bottom-sheet options are moving to a builder that takes a context, and the other move-money fragments are being moved to it at the same time. This fragment should build the same three sheets that way, showing the same icon, description, title and content as today.

Today each of the three sheets calls the FTDSBottomSheetOptions constructor with nine positional arguments. In showRecurringPaymentModel it sets R.drawable.ic_close in the third slot, the recurring-payments title string in the fifth and fragment_mm_transaction_cancel in the seventh. showCancelModal also puts the cd_close_alert string in the fourth slot, and handleCanceledSuccess sets only the title and item_view_mm_transfer_complete. Everything else is null or false. Positional calls like these break quietly if the parameter order changes. They also hide intent: slot three being the right-hand header icon is not obvious from reading the call.

The other fragments show the pattern to follow: FTDSBottomSheetOptions.Builder(requireContext(), …named args…).build(). In it, headerRightIconDrawable, headerRightIconContentDescription, titleText and contentViewResId stand for the icon, the description, the title and the content layout. I'm mapping slots three through five and seven to those names. The slots I'm dropping are the leading nulls, the sixth null, the false and the trailing null. I'm assuming they match the builder's defaults. The false is most likely a drag-handle flag, since the old calls elsewhere used dragHandleEnabled = false. I still need to confirm that the builder's drag-handle default is false. If it isn't, these sheets would suddenly gain a handle.

showCancelModal uses context, which can be null, for the title, while the builder needs requireContext(). In practice both run while the fragment is attached, so the builder's requirement is fine there. handleCanceledSuccess still stores bottomSheetViewData before the null check and builds the sheet only when data is present, and I'm keeping that order. A test should open each of the three sheets and check that the close icon, the description, the title text and the inflated content layout match today's. It should also check that no drag handle appears.